Opening an existing service order's bill shows an empty form. Reception has to retype the plate, the owner's details are missing, and the order's projects only appear after another project is added. Saving also pops a status dialog rather than a plain "保存成功" confirmation. Workers have no route from their task list to the bill of the order they are working on, and cannot choose its QC inspector there. The bill should open with the order's real data. A worker finishing 基本检测 on his task should land on that order's bill, read-only for submitting, and be able to assign its QC inspector.

Right now `ServiceBillActivity` opens an order without fetching it. The existing tests show this. The save test types the plate before anything else. The picking flow adds a project just to make the project list appear, because the screen only loads projects on that event. The validation test asserts that the server log holds nothing but the login POST. I want the bill to request the order when it opens and fill in the plate, owner name and expandable project list from it. Then the form reflects what is already stored instead of a blank sheet.

That breaks some assumptions in the tests, and I need to adjust them honestly rather than paper over them. In the save test, the plate "浙A12345" and owner "张伟" should already be in the fields, so I assert them instead of typing the plate. The owner is still edited to "张伟伟" so the save path is exercised. The confirmation becomes a toast, so I check `ShadowToast` for "保存成功" where it used to read `service_quote_status2` from a dialog. The title "待报价" and the stored remark and mileage stay as before.

The validation test is the subtle one. Because the plate and projects now come from the order, the "needs a plate" and "needs a project" checks would never fire. So I empty the order's projects in the store before opening and clear the plate field after `settle()`. The log will now include the GET for the order, so asserting the exact log is wrong. What matters is that no PUT happens, so I assert the log does not contain "PUT".

The new capability is the worker's path. On `ActivityReception`, the worker's row for 浙A8K888 has the 基本检测 button (`tv_checkout2`). It opens `BasicCheckActivity`. Saving there and confirming the dialog should start `ServiceBillActivity` for that order, which is order 2. The bill must show the plate and owner 刘芳 and list "更换前刹车片". `tv_submit` must be GONE, because submitting is reception's job. `tv_expected_man` opens a dialog listing the candidate QC inspectors from `lv_dialog_construction`, and the test expects 2 entries. Picking 周质检 and confirming must show the name on the bill and persist it. The order's `qcWorks` gets that worker first, and its status becomes 61.

Other files shift with this. `PickingTest` no longer needs to add a project or type the plate. Since 领料 now shows only for the order's assigned workers, it seeds `qcWorks` with the worker first. The fake server's fixtures probably need order 2 with its project, owner and two QC-capable workers. That still needs a look, as does whether the worker row on the reception home carries enough to open the check screen for the right order.

The tests should pin down four things. The form is prefilled from the stored order. Validation still blocks saving without a plate or project and never sends a PUT. Saving gives the toast. The worker route ends on the correct order with submit hidden, and the QC choice is written back with the new status. Rows are laid out via `Bill.layout` before reading text, so the list assertions reflect rendered rows and not just adapter state.